When a fresh shot is analysed, the step that should find the page outline only decodes the image and pulls a colour palette from it, so no real outline is detected. The page analysis should get an actual outline for each new shot, or nothing when none can be read.

Right now `CameraDependencies` exposes `b` as a getter that hands back the `Recognizer`. The page analysis reads that short name and expects it to be something that can find a page outline. The only outline-shaped hook is `Recognizer.analyze`. In the export worker, that method decodes the file and returns a `PageResult` built from `ImageColorAnalyzer().extractPalette`, which is a palette and not an outline. The analysis probably wants a reader that carries a dispatcher and an outline reader. I could bolt outline detection onto `Recognizer`, but that would mix two jobs. Instead I make `b` its own constructor parameter of the reader type and drop `analyze` from the interface, so `Recognizer` is left with `dispatcher` and `recognize`.

This means every place that constructs `CameraDependencies` has to pass the reader, starting with the export worker. There I build the reader on the recognizer's dispatcher, with a 512 downsample config and the shot decoded at 1024 px. The coroutine body that runs the reader must cover the edge cases. An undecodable file gives null without calling the reader. A null outline also gives null rather than a wrapped value. The bitmap is recycled even when the reader throws. Tests should pin down those null paths and the recycling, and check that each remaining `Recognizer` implementation still compiles without `analyze`.